Saving a photo to the gallery crashes the app whenever writing or scanning the file fails, and the real cause is thrown away, so we can't tell what went wrong. A failed save should be logged and quietly abandoned, with no "saved" toast. Sharing has a related problem: it does its work off the main thread even though it touches the UI. It should run on the main thread.

In SharePhotoFragment, the gallery save wraps the write and the media scan in a try/catch. The catch throws a new, empty IOException. The original exception is lost, and nothing up the stack probably handles the new one, so a full disk or a scan failure crashes the screen. I could rethrow the original exception or catch it in the caller. What I actually need is simpler: record the cause with Timber.e(e) and return early. The early return keeps the existing promise that the toast only shows after a successful write. With that, IOException is no longer used and its import goes.

sharePhoto starts GlobalScope.launch with no dispatcher, so the body runs on a background pool. savePhotoToCacheFile probably renders the card from views, and FileProvider.getUriForFile and the chooser start all go through the fragment's context. I'm launching on Dispatchers.Main instead of moving only the drawing with withContext, because almost the whole body is UI work. The job stays in disposeBag, which should cancel it with the view, though `context!!` inside it is still worth a look. The test should click share and assert that no chooser has started before the main looper runs. Then it should assert that the chooser does open once the looper runs.